The emoji category tab content class is hard to read and maintain because it refers to opaque, unclear type and member names. These cover the lambda interface it implements, the type of its onSelect callback, the click action, the empty modifier, the alignment, the layout-node setters and factory, and the value it returns. Nobody can tell at a glance what any of them are. I want the class written against the standard Kotlin function types, kotlin.Unit, and the public Compose UI companions, matching the sibling content classes that are getting the same treatment. Behaviour must stay exactly as it is.

CategoryTabContent composes one tab per call. It builds the label and the click handler, and it shows an indicator only when index equals selectedIndex. The code works, but almost every framework reference in it is an unclear short name. The class implements n70.g_2. onSelect is an n70.c_2. The cached click callback is cast to n70.a_2. The base modifier is s1.q_2.b and the alignment is s1.c_2.n. The node factory is s2.g_2.b, and the measure-policy, locals, key-hash, deactivation-assertion and modifier setters are s2.g_2.f, e, g, h and d. The return value is y60.z_2.a. None of this tells a reader what is going on.

The arity and usage make the intended types fairly clear. A four-argument composable lambda is probably Function4. onSelect takes the index, so it is Function1. The click action has no arguments, so it is Function0. The returned singleton is kotlin.Unit.INSTANCE. The layout sequence of i0, then l or s0, then the five s_2.F/y/C calls is the standard ComposeUiNode emission. So I map the factory and setters to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The empty modifier becomes Modifier.Companion, and the alignment passed to the column measure becomes Alignment.Companion.getCenterHorizontally().

I could add local aliases or thin wrappers over the old names. That would only add another layer to decode. The sibling classes ListItemContent, FormItemContent and KeyTypeRow are moving straight to the library names, so I do the same here to keep one vocabulary across these files. I also leave the still-unclear helpers alone for now: b0.d_2.B, v.n_2.o, s1.a_2.d, s_2.F and the d1.r_2 composer methods. Renaming everything at once would make the change hard to check.

A few spots need care. vAlignment keeps its declared type s1.h_2 while taking the result of getCenterHorizontally(), so s1.h_2 has to be the horizontal alignment type; KeyTypeRow makes the same assumption. topLevelModifier1 becomes a Modifier.Companion but still goes into v.n_2.o and into b0.d_2.B. I need to check that those helpers accept a Modifier. semanticsFactory is now a Function0 passed to composer.l, and that call has to accept it. The s2.h_2.M.getClass() call stays as it is, because it may still matter for class initialisation.

Other code depends on these types. The constructor signature now takes a Function1, so every place that builds CategoryTabContent needs a look. IntegerCallback's constructor must take a Function1, and the object must actually implement Function0, or the cast of callbackObj fails at runtime. The class's invoke method also has to line up with Function4's erased four-Object signature. Any caller that checks the returned value against the old singleton would break too, so I should search for that.

Tests should pin down that nothing observable moves. They should check three things. A new IntegerCallback is built and stored through composer.p0 only when onSelect or the index is flagged, or when the slot holds d1.m_2.a. In every other case the object from composer.R() is reused. Clicking a tab calls onSelect with that tab's index. The indicator appears only for selectedIndex, and invoke returns Unit.INSTANCE. A composition test with a few categories that switches the selected index would cover these.